The periodic statistics job in VmsIdClient can miscount or lose counts. Its "all counters zero" check adds vaidReportMiss twice and never looks at oaidReportMiss. Its read-and-reset also races with counting done from caller and worker threads. Reported statistics should reflect every hit and miss exactly.

Every 600 seconds the scheduled Runnable sums all the hit and miss counters and skips the insert if the total is zero. The first report pair in that sum is oaidReportHit + vaidReportMiss, which looks like a typo for oaidReportMiss. As written, a window where only oaid report misses happened is treated as empty and skipped. The job then reads the counters and sets them back to 0. Meanwhile recordResult increments them from caller threads (types 0-2) and from the worker thread (types 8-10), with no locking. Increments can be lost, or can land between the read and the reset and be wiped out.

I'll fix the sum to use oaidReportMiss. I'll also make recordResult static synchronized, so it locks on VmsIdClient.class, and wrap the Runnable's whole body in synchronized (VmsIdClient.class) so both sides share one monitor. Marking the fields volatile or turning them into atomics would not make the read-then-reset a single step, so one lock is the simpler fix. I still need to check whether anything else touches these counters outside the lock. A test should drive only oaid report misses and confirm they are recorded. It should also run recordResult from several threads while a reset fires and check that no counts go missing.